The share screen crashes on open if the caller leaves out the "sharebean" extra. It should just open, and taps on the share targets should be ignored. Separately, once a share starts, the user sees the download dialog, yet the loading dialog is the one closed afterward. The download dialog can linger on screen. Starting a share should show the same dialog that later gets closed.

In loadShareInfo, shareInfo comes from getSerializableExtra("sharebean"), and the very next statement passes shareInfo.icon to Glide. When the extra is missing, this throws a NullPointerException before the click handlers' own null checks can do anything. The smallest fix is to skip the Glide load when shareInfo is null. iconBytes then keeps its prior value, which is the same thing that happens after a failed load, and the existing click-handler checks already ignore taps. I'll update the comment so it describes that behaviour. I prefer this to finishing the activity, because the handlers are clearly written to tolerate a null bean.

The second problem is in the ShareListener. onShareStart calls DialogHelper.showDownloadDialog, but every outcome callback, and probably onStop too, closes the loading dialog. Switching onShareStart to showLoadingDialog pairs the show with those closes. I'll confirm that the outcome callbacks really call the matching dismiss.

Tests should cover two cases. First, launching without "sharebean" must not crash, and a tap must do nothing. Second, starting a share and reaching each outcome must leave no dialog showing.